The Google ads callbacks in the ZZS20 adapter call and override members with unclear single-letter names (f(), a(), c(), j(), b(), d(), e()) instead of the Mobile Ads SDK's public API. They also pass a literal placeholder string where the failed-load response info belongs. The hooks should target the real SDK methods so that impression, click, dismissal, show, paid-event and failure callbacks fire reliably. Failed-load response info should be reported the same way as on a successful load, and ads should be queued under the format constants AdFormat actually uses. The sibling load callbacks need the same treatment.

Right now every listener and load callback in ZZS20 talks to the SDK through short names whose meaning is unclear. In onAdFailedToLoad it reads adError.f() for the response info and builds AdsError from adError.a() and adError.c(). The AdListener subclasses put the impression hook in an override named j(). The two FullScreenContentCallback subclasses override a(), b(), d() and e() for click, dismissal, impression and show. The load callbacks check ad.b().b() against the Crackle mediation adapter class name, attach revenue with ad.f { … }, and read adValue.c(). Against the SDK's public surface, none of these are the real members. So the code probably either fails to build or, worse, compiles with overrides the SDK never calls. Impressions, clicks, dismissals and the reward-on-dismiss path would then silently stop reaching the publisher listener.

There is a second, quieter problem in the failure path. Each onAdFailedToLoad hands AdResponseLogger.logResponseInfo the literal text "toString(...)" along with the response info object, AdManager and the context. I can't tell what that helper does with the placeholder, but the success path already calls AdManager.handleGamInteraction(context, ad.b().toString()) directly. The consistent fix is to make the failure path do the same with responseInfo.toString(), keeping the ?.let because a LoadAdError may carry no response info. Once that holds, the AdResponseLogger import has no remaining use in this file. The sibling callbacks (rewarded, rewarded interstitial, the second interstitial callback) drop ResponseInfoLogger the same way.

I'm renaming to the public API instead of adding shim methods with the short names. Shims would keep the unclear names alive and would still not help the overrides, because an override only works if it matches the SDK's actual callback. So the calls become getResponseInfo, getCode, getMessage, getMediationAdapterClassName, setOnPaidEventListener and getValueMicros. The overrides become onAdImpression, onAdClicked, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The queueing constants change too: AdFormat.ApoAdType becomes AdFormat.AO, AdFormat.InterstitialAdType becomes AdFormat.I, and the rewarded callbacks use AdFormat.R in place of AdFormat.Rewarded. I still need to confirm that AdFormat defines exactly those members and that AdManager's queue logic matches on them.

The control flow should not move at all. remaining is still decremented once per failure and once per Crackle-adapter fill. The listener's onAdFailedToLoad fires only when it hits 0 with loaded still false. Other fills never decrement, and loaded.compareAndSet still gates onAdLoaded. The priority fallbacks stay as they are, 230 for app open and 55 for interstitials. The paid listener is still attached after the ad is queued. In the full-screen callbacks, the internal impression hook still runs before listener.onAdImpression. The AdEventSender call on show failure keeps its arguments.

Beyond this file, the rewarded, rewarded-interstitial and second interstitial load callbacks get the same renames, the same response-info handling and AdFormat.R. I'll also search the rest of the module for other callers of the short names and for remaining uses of AdResponseLogger or ResponseInfoLogger before deciding whether those helpers can go.

Tests should check several things. A simulated impression on each AdListener and full-screen callback must reach the publisher listener, with the internal hook called first where the code orders it. Click, dismiss and show must each reach their listener method. A failed load with response info must pass the real toString output to handleGamInteraction, and one without response info must not call it. With three requests, only the third failure reports, and only when nothing has loaded. A fill whose mediation adapter class name is the Crackle adapter must count as a failure and report adapter.internalErrorMsg. A normal fill must be queued under AO or I and forward getValueMicros with the 1000000 scale to AdRevenueConverter.